The test classes that drive the app from its start carry comments that number each scenario as a "job". In MineJobsTest these are "Jobs 16–29" in the class comment and "Job 16:" and so on before each test. The numbers point to an external list that the code does not carry, so a reader cannot learn anything from them. They also go stale or get out of order when tests move, and job 28 already comes before 27. Each comment should simply describe the behaviour the test checks, with no job numbering.

Today the class Javadoc of MineJobsTest reads "Jobs 16–29: the Mine tab and the user centre, each run from the app's start." Almost every test's Javadoc starts with a "Job N:" prefix before the real description. For example, mineTabShowsProfileAndWallet is "Job 16", callCustomerServiceOpensTheDialler is "Job 17", and the coupon-gift and price-list tests are "Job 25" and "Job 29". The numbers do not follow the file order. Feedback is 28 and comes before VIP at 27, then e-invoice is 26, then coupon gifting is 25. That shows the numbers are only labels from a list kept outside the code.

The problem is that these labels carry no information for someone reading the test. The sentence after the colon already says what the test asserts. The number only ties the file to a plan that is not in the repository, and it will drift as tests are added, split or reordered. Other test classes use the same scheme. HomeJobsTest has "Jobs 1-11" and "Rule of job 1", PayJobsTest has "Jobs 58-69" and "---- job 58 ----" separators, and OrderingJobsTest has "Jobs 34–44". So this is a cleanup across the suite, and MineJobsTest is one part of it.

I am choosing to keep each description sentence and only strip the numbering. I am not rewriting the comments or renaming the tests. The method names such as swipeDeletesASavedAddress already say what each test does, and the Javadoc adds useful detail. Examples are the prepay city picker being started directly because nothing in the app opens it yet, and the order of steps in the VIP and e-invoice flows. I could replace the numbers with a category tag, but that would bring back the same kind of outside reference. The class name MineJobsTest still contains "Jobs". Renaming the class would touch build and run setup for little gain, so I leave it.

Some details need care. Where "Job N:" removal leaves a sentence starting in lower case, I capitalise the first word: "The Mine tab", "Calling customer service", "The saved addresses", "A saved address", "A new address", "On the order page", "The prepay city picker", "Points:", "Invite friends:", "Feedback:", "E-invoice", "Gift a coupon" and "The price list". Several comments are multi-line Javadoc: the city picker, VIP, e-invoice, coupon gift and price list. In those only the first line changes, and the wrapped lines after it stay as they are.

In the ordering tests the class comment still names LuxuryPriceListActivity (39) and LuxuryCombineTraingActivity (42) by number. That probably needs a look in that file, but it is outside this class. In PayJobsTest the "---- job NN ----" separators can go whole, since they have no text besides the number. Nothing in the test bodies refers to a job number, so no assertions, phone numbers or helpers change here. The phone numbers such as "13712340017" look as if they encode the job number. They are test data, though, and changing them would risk clashes between tests, so they stay.

No new test is needed, because only comments change. What must hold is that MineJobsTest compiles and every test still passes unchanged under Robolectric. A quick search of the test sources for "Job " and "job " after the edit should turn up no leftover numbered references in the classes being cleaned.